In the data table view that has a rank message, list mode shows rows with no dividers between them, so they are hard to tell apart. Grid mode already has consistent spacing. List mode should draw a single divider between rows, using the common divider drawable. Switching back and forth between list and grid should never stack extra dividers or leave a divider behind in grid mode.

Right now `setViewMode` calls `clearSpacingDecorations()` and then sets a layout manager based on the mode. For GRID it sets a `GridLayoutManager` and adds a `SpacingItemDecoration` with `columnSpacing`. For LIST it only sets a `LinearLayoutManager` and adds no decoration. That is why list rows have no separators. I want LIST to add a vertical `DividerItemDecoration` whose drawable comes from `ContextCompat.getDrawable(getContext(), CommonDrawableIds.drawableId)`. Because `setViewMode` can run many times, adding a decoration each time would stack dividers. So, like the spacing case, I first remove any existing `DividerItemDecoration`.

I could extend `clearSpacingDecorations()`, but its name is about spacing and it may be called from other places. Putting divider removal inside it could remove dividers in cases where that isn't wanted, so I do the removal inline in `setViewMode`. I go from `getItemDecorationCount() - 1` down to 0 so that removing one entry with `removeItemDecorationAt` doesn't shift the indexes I haven't checked yet. The doc comment needs to describe both invariants.

A test should call `setViewMode(LIST)` twice and check that there is exactly one divider decoration. It should then switch to GRID and check there are no dividers and exactly one spacing decoration. When `recyclerView` is null, nothing should happen.